The OAuth client's factories still call module methods ending in $sdk_auth_release, but OAuthClientModule now names them with $sdk_release. The flow-delegate factory no longer matches its module, so the OAuth client's wiring breaks. It should call the current names again.

Today the flow-delegate factory has no providers. Its get() passes the module to the static helper providesOAuthFlowDelegate$sdk_auth_release. That helper calls instance.providesOAuthFlowDelegate$sdk_auth_release() and wraps the result in Preconditions.checkNotNullFromProvides, so a null delegate throws. The module's provides methods now carry the $sdk_release suffix. It is unclear why the suffix takes that form. The call into the module therefore no longer resolves. The sibling factories for the auth controller, SDK auth controller, logout controller, credentials store and OAuthClientImpl need the same rename, and they get it together with this one.

I could change only the inner call. Instead I also rename the public static helper to providesOAuthFlowDelegate$sdk_release, so it matches the module method and the siblings do the same. The factory class name keeps $sdk_auth_release, as the siblings' class names do. Anything else that calls the old static helper name directly still needs a look. Behaviour does not change: there are still no providers, and the null check stays in place. A test should build the component, check that it resolves a non-null OAuthFlowDelegate, and confirm that a null from the module still throws on provisioning.